The file listing adapter has fallen out of step with the listing controller, the diff callback and the browser adapter interface it implements, so the module no longer compiles. The adapter still passes constructor and callback arguments by names that no longer exist, calls controller getters and setters as methods where they are now properties, and assumes non-null values where the controller and interface now allow null. I want the adapter to build against the current APIs and behave as before. Empty or missing sync items should read as an empty list, and a missing parent folder should be allowed.

Today the adapter builds its FileListingController with named arguments such as fileRowSorter, fileRowFilter, fileSorter, selectionManager and showNewBadges. It reads and writes state through calls like setData(newFiles), getParentFolder() and setShowLoadingShimmer(showShimmer = …). It builds FileRowDiffCallback with adapter, oldList and newList, and its default sorter is DefaultFileSorter. All of this has to match the collaborators as they stand now. The controller's parameters are userSettingsProvider, directoryViewType, sorter, view, currentPath and gridViewEnabled. data, parentFolder and showLoadingShimmer are properties. syncItems can be null. The diff callback's parameters are fileRowDiffCallbackHelper, oldFileRowList and newFileRowList, and its helper is now typed SyncItemSource<JaldaNex>, which is what the adapter's non-null syncItems provides.

The fix is to rename the arguments and switch to property access, not to add adapter-side shims. The controller already exposes these properties, and wrapping them again would only keep two names alive. There are two places where more than a rename is involved. First, the controller wants gridViewEnabled and has no showNewBadges. I pass true, but whether that is right for every directoryViewType, and whether the new-badge behaviour still happens somewhere, needs a look. Second, the controller's setData takes list, parentFolder and path but no refresh flag. The adapter's own setData keeps its isRefresh parameter to satisfy its override, but the value can no longer be forwarded. I want to check whether any caller relied on it. The default sorter becomes FileRowSorter, which I expect matches what the controller now sorts with.

The nullability changes matter most. syncItems in the adapter stays non-null, so a null from the presenter falls back to a fresh empty ArrayList. Because of that, a write made to the returned list is lost when the presenter holds null, and only the setter reaches the presenter. getParentFolder already returns FileRow?, and the interface now declares FR?, so the root listing with no parent is valid. The interface's setData now takes a nullable list and parent, matching the adapter's override.

Other implementers of the browser adapter interface, and callers of getParentFolder, probably need to handle null now. Tests should check the following. syncItems returns an empty list when the controller holds none. setData with a null parent reports getParentFolder() as null. refreshWithDifUtil leaves presenter.data equal to the new list. setShowLoadingShimmer updates the controller's flag without notifying.